The text-drawing calls in the SwitchLambda branches still go through the cryptically named helper d0.a3_2.b. That hides what they do, and the call sites don't match the rest of the UI code that is moving to readable Material3 entry points. These calls should use the same clearly named text helper as the other screens, with no change to what is rendered.

Two composable branches in SwitchLambda render text by calling d0.a3_2.b directly. The first shows either "1 parada sin ubicación" or "N paradas sin ubicación", depending on whether missing.size() is exactly one. The second shows "Código de verificación: " followed by value.generateCode(). Both run only when composer.shouldExecute reports work to do; otherwise they call skipToGroupEnd. The name d0.a3_2.b says nothing about its purpose. Elsewhere in the UI the same helper is being replaced by Material3.text, along with Material3.icon, Foundation.padding and Updater.set. Leaving this file on the old name would keep two spellings of the same operation in the codebase.

My plan is to import material3.Material3 and swap only the callee. Every argument stays as it is: the null modifier, the zeroed color and size longs, the null style, the composer, the changed flags 0, 0 and the default mask 131070. Rendering and recomposition skipping should then be unchanged. I need to confirm that Material3.text has the same parameter order and default-mask meaning as d0.a3_2.b. A test should pin the singular and plural stop wording and the verification-code caption.